The third-party pay provider no longer builds against the current payment interfaces. The pay contract now exposes availability as a property rather than a method. The WeChat helper is obtained directly instead of through a shared pool. Order creation now lives on a separate order API whose calls can return null. The WeChat pay payload can be used as-is. The provider needs to be brought back in line with these interfaces, keeping its behaviour for both WeChat and Alipay the same. That includes its error messages and how it waits for the result, so purchases keep working.

Today PayChannelProvider overrides isAvailable() as a function. It returns false for channel 0 and true for everything else. The WeChat branch gets its helper through WeChatApi.sharedPool.getInstance and creates orders through ApiHolder.api. It copies the seven wxPay fields into an AnchorProviderKind value before building the PayReq. The Alipay branch also calls ApiHolder.api. None of this matches the surfaces the rest of the payment code now offers. ThirdPartyPay declares isAvailable as a val. WeChatApi has a direct getInstance. The order calls sit on ApiHolder.orderApi, which comes from the api package and needs an import. The other view models touched alongside this one are also being moved onto their new imports, so this is part of one realignment.

I turn isAvailable into a property with a getter and keep the same when expression, so channel 0 still reports false and the others true. I only change how the value is exposed, not what it is. For the helper I call WeChatApi.getInstance(activity.applicationContext) and keep the isWXAppInstalled check and its "please install WeChat" message as they are.

The order calls on orderApi return nullable responses, while the local vals stay typed as the non-null WxPayOrderResponseData and AlipayOrderResponseData. I assert non-null inside the existing try. A null response then throws a NullPointerException, which the catch handles. Since it is not an IOException, the outcome carries a null message rather than the network-retry text. That matches the documented rule that only IOException gets the retry message. I prefer this to adding a separate null branch, because the catch already defines what a non-network failure returns.

The AnchorProviderKind copy only existed so I could read prepayId later. wxPay already carries every field, including prepayId, so I bind wxPayReq to wxPay directly. That drops the copy without changing which prepayId the wait filters on. The PayReq is still filled from wxPay's fields. The close-and-wxPay-present branch and the fallbacks for no continuePay keep their current shape.

The wait is the part that needs the most care. wechat.events is no longer typed the way first { it.prepayId == ... } expects. I cast it to MutableSharedFlow<PayStatus> so the filter on prepayId compiles, and I still need to confirm what type WeChatApi actually exposes events as, because the cast fails at runtime if it does not match. Tests should pin down a few things. isAvailable is false for 0 and true otherwise. A null order response yields an outcome with a null message. An IOException yields the retry message. The WeChat wait resolves only on a PayStatus whose prepayId equals the order's own.